The custom theme editor screen no longer builds. The video view, background music info, layout binding, theme manager and GL helpers it uses have renamed members or moved packages, and background music now plays through ExoPlayer, not the old player wrapper. The editor should build and behave as before: preview playback, pause and resume, seeking, trim labels, filters and effects, saving, and background tracks that start inside their window and rewind when the video loops. Cryptic single-letter calls should become readable names. Newly added filter and effect thumbnails should show up in their lists.

Today the editor talks to the video view through calls whose meaning is unclear from the names alone: O() for the playing check, S() for pause, W() for resume, V(progress) for seeking, T() to start, U() to release. The completion callback is an anonymous BZVideoView.d_2 with methods b() and a(boolean). The background music players are typed as BgMusicEffect and built with BgMusicEffect.Builder and MediaItemUtil.Builder. BgMusicInfo now stores a transient ExoPlayer behind getPlayer/setPlayer and exposes getVideoStartTime, getSource, getStartTime and getEndTime. So every loop that pulls a player out of a BgMusicInfo has the wrong type, and the builder path refers to classes that are gone.

The cause is that the surrounding code moved. The wallpaper service already builds a plain ExoPlayer with standard ExoPlayer media classes, and VideoFrameRenderer already uses app.gl.FrameBuffer, app.render.EffectRenderer and renderer.drawFrame. I'll follow the same shape here. I'll type the music players as ExoPlayer and build them with ExoPlayer.Builder. I'll set the media with MediaItem.Builder, using setUri for the source and setClipStartPositionMs and setClipEndPositionMs for the trim window. I won't add a thin wrapper back around the player. Every call the editor makes (play, pause, isPlaying, seekTo, getCurrentPosition, release) is already on ExoPlayer, so a wrapper would only duplicate it. The imports move too: AppInfo goes to config, AssetPaths to app.assets, and FrameBuffer and TextureUtils to app.gl. In the frame-thumbnail code, effectRenderer.draw becomes drawFrame.

For the video view I'll switch to the descriptive names: isPlaying, pause, resume, seekTo, start and release. The completion listener becomes BZVideoView.OnCompletionListener with onRestart, which rewinds every music player to 0, and onPlayerEnd. The bodies stay the same. The layout binding ids changed as well. The trim labels become tvMinTrimInfo and tvMaxTrimInfo, the time labels tvCurrentTimeInfo and tvTimeInfo, and the save button onSaveVideo. customThemeManager.newThemeVideoPath becomes newThemeFilePath.

The two adapters' addEffect and addFilter methods call m(size()) after appending. What m does is unclear, and the index it gets is the new size, which is one past the last item. I'll use notifyItemInserted(size() - 1) so the list is told about the position the item actually landed in.

One edge case needs a look. BgMusicInfo defaults trimEnd to -1, and that value now goes straight into setClipEndPositionMs. I need to check how ExoPlayer treats a negative clip end, and whether untrimmed tracks should pass the library's end-of-source value instead. The playhead check in updateTimeLabels also uses getEndTime() - getStartTime() for the window length, so a -1 end matters there as well. Player lifetime also matters. releaseBgMusic pauses and releases each ExoPlayer, and onPause still pauses them, so I want every created player to be stored through setPlayer, or the loops will skip it. Other callers of the removed BgMusicInfo accessors (a, e, f, h, k) probably exist elsewhere and need the same renames.

A test should pin down that the activity compiles against the new APIs. It should check that adding a filter or effect notifies the last adapter position, so the item appears. Background players should start only when the playhead is inside their window and the view is playing, and should seek back to 0 on restart or when the playhead is before their start. Pause and resume of the screen should pause the video and music and then resume the video. Saving should still read the trim range shown in the renamed labels.